The parking-lot floor list view no longer builds: it reads the tracking flag on the shared navigation state under its old name, and that flag is being renamed across the UI components. The floor list's top offset, capped height and list margin all depend on this flag, so the view has to keep choosing between the tracking and non-tracking sizes exactly as it does now. While in this code, the row holder should fail with a clear message naming the problem if a row layout is missing one of its expected views, instead of failing with an unexplained null.

The floor view works out three sizes from NaviState.isTracking. The top margin is the status bar height plus size_56 in DriveTouch or size_12 otherwise while tracking, and size_10 when not tracking. The list height is one size_48 per floor, capped at size_192 while tracking or size_144 when not. The list's own top margin is size_12 or size_8 when the location button is visible, and otherwise takes the top margin. The navigation state is moving to NaviState.tracking, and the lane-code view and the highway background view switch to it at the same time. So I rename the three reads here and leave every condition, dimension and branch as it is. I am not keeping a deprecated alias, because a second name for the same flag would let the components drift apart again.

FloorViewHolder takes touch_layer, floor_item, floor_location and line with findViewById and assigns them to non-null properties. A missing id already throws at construction through Kotlin's null check, but the message names neither the view nor the id. requireViewById throws at the same point and says the id does not reference a view inside the view, which is easier to trace back to a layout. The route option dialog and the around-pin list switch to the same call for their required views. requireViewById only exists from API 28, so the module's minimum SDK still needs a look. If it is lower, I would need the compat helper instead.

A test should inflate the floor view with several floors while tracking and while not, in DriveTouch and another view state. It should check that the top margin, the capped list height and the list margin match the dimensions above, and that a row layout without one of the four ids fails when the holder is created.